In the Apple factory-info loader, the loop variable holding each database line is called `str1`, which says nothing about its role. It is also out of step with the sibling loader, which uses `str`. Both should use one descriptive name so the two parsing loops read the same and are easier to maintain, with no change in behavior.

In FactoryInfoAppleDB the loop reads each row through a LineIterator into a variable named `str1`. It stops on null, takes the first 8 characters as the MAC, and splits on the escaped "||:" separator to get the factory and logo. FactoryInfoDB has a nearly identical loop but calls the same variable `str`. Neither name says what the value is. The trailing "1" also hints at a second string that doesn't exist. I'm renaming it to `line` in both classes, since it is exactly one line from the iterator.

This is a pure rename. It keeps the substring bounds, the split regex, the null check and the length check on `info` unchanged. I'll rename rather than extract a shared helper. The two loops build different model types, and merging them would be a bigger change than this cleanup needs. Existing parsing tests should pass unchanged. If there aren't any, one that feeds a sample line and asserts the MAC and the fallback logo would be enough.